On the student profile, the Documents and Incidences buttons open the wrong screens. Each one leads to the screen meant for the other. Teachers need each button to open its own section so they can get to a student's documents and incidences without confusion.

In `setupButtons`, the profile fragment attaches a click listener to each row of `buttonsContainer`. `documentsLinearLayout` currently gets `StudentDetailSecondaryClickListener`, and `incidencesLinearLayout` gets `StudentDetailLauncherClickListener`. The two listener classes are probably correct; they are just bound to the wrong rows. The smallest fix is to swap them, so documents uses the launcher listener and incidences uses the secondary one. Changing the listeners' internals to match the current binding would ripple into every other place that uses them. Marks and interviews stay on `StudentDetailClickListener` and `InterviewListClickListener`.

I still need to check what each listener actually launches, to confirm the swap lines up with the labels. The incidence detail flow is being rewired around delete confirmation (`deleteIncidence`, and a new value for `BaseFragment.requestCode`), so the incidences path should get a look too. A Robolectric test should open a student profile, click each row, and assert on the activity that starts next. For example, the incidences row should lead to the incidence list, and then to `IncidenceDetailActivity`.